The events list adapter calls its image-loading and drop-down-menu libraries through opaque single-letter names such as g_2.b(context), .a(...), com.shehabic.droppy.e and b_2. Nobody can tell from reading it what a cover request does, or whether the row menu is being shown or dismissed. These calls should read as the public APIs of Glide, the Glide rounded-corners transformation, and Droppy, matching the neighbouring event adapters. Cover images, placeholders, rounded corners, the share/report/delete menu and the delete callback must all behave exactly as they do today.

Right now, binding a row starts a cover request with g_2.b(context). It then applies a chain of .a/.b calls with the placeholder and an array holding one transformation, constructed as b.a.a.a.b_2(context, 10, 0), and ends by targeting holder.cover_image. The menu code builds three items of type com.shehabic.droppy.b_2 around DropDownItem views for share, report and delete. It adds them through com.shehabic.droppy.e.a_2 and calls .b() to get the popup, then reaches each item's view through .c(). The names say nothing about intent, so the readability problem sits in those identifiers and not in the logic.

The sibling adapters are being moved onto the readable API names at the same time, so I can line this file up with them. Those are the event search adapter, EventAdapter and EventListAdapter. In the search adapter the same call shape becomes Glide.with(...).load(...).dontAnimate().dontTransform().placeholder(...).bitmapTransform(...).into(...). The transformation becomes jp.wasabeef.glide.transformations.RoundedCornersTransformation, built from Glide.get(context).getBitmapPool() with the same 10 and 0. On the Droppy side it is DroppyMenuCustomItem, DroppyMenuPopup.Builder with addMenuItem and build(), getView(), show() and dismiss(false). I follow that mapping one call at a time rather than redesigning the request, for example by dropping dontTransform or switching to Picasso as EventAdapter partly does. Keeping the chain in the same order is what keeps the visible result unchanged.

Two details need care. In dismissMenu, the obscure b() maps to show(), because that handler is wired to holder.dropMenu's click and has to open the popup. The method's name doesn't describe that well, but renaming is out of scope here. In deleteEvent, b(false) maps to dismiss(false), and then listener.onItemLoaded(holder.getLayoutPosition()) still fires. Taking the position at click time keeps it correct after earlier rows are added or removed.

The menu items currently wrap DropDownItem with withFont(Fonts.MENU_FONT). The search adapter builds the same kind of items with createView(Fonts.lightTypeface), and DroppyMenuCustomItem expects a view, so I use createView(Fonts.lightTypeface) here too. That should produce the same typeface in the menu as the other screens. I'll still check that Fonts.MENU_FONT and lightTypeface really look alike. The labels keep their current escaped Persian strings.

Edge cases to keep intact: the delete item is added only when item.getUser().getRelationship() == null. Its view still receives a click listener either way, which is harmless when it is not attached to the popup. AppHelper.setSelectableBackground on the drop menu stays. The imports change from com.a.a.g_2 to com.bumptech.glide.Glide. I fully qualify the transformation and Droppy classes inline rather than importing them, so the file compiles without leftover references to the old names. I should also make sure the build depends on the Glide and Droppy artifacts under these package names, and that no other file still imports the old ones.

A test should cover the menu contents. A row whose user has no relationship should get three items, and any other row should get two. Clicking delete should dismiss the popup and call onItemLoaded with the holder's current layout position, including after an insertion above it. Clicking the drop-menu anchor should show the popup. For images, a check on a bound row should confirm that the placeholder appears first and that the cover loads with rounded corners of the same radius as before.